A TiledImage with a non-default scale (imageXScale or imageYScale not equal to 1) draws each tile the wrong size and spaces tiles wrongly, so gaps or overlaps appear. Scaled tiled images should draw seamlessly, with tile size and spacing matching the requested scale.

In setSizes, tileWidth and tileHeight already include imageXScale and imageYScale. xIncrement and yIncrement then multiply by the scale a second time, so the step between tiles grows with the square of the scale. In the draw loop, the width and height passed to batch.draw come from tileWidth * clipWidth and tileHeight * clipTop, which are already scaled, and the scaleX/scaleY arguments are imageXScale and imageYScale again. The drawn tile is therefore also scaled twice. With a scale of 1 both mistakes vanish, which is probably why they went unnoticed.

I apply the scale exactly once, in tileWidth and tileHeight. The increments should then be the plain tile size times (1 - overlap). The draw call should pass 1 for its scale arguments, because the size it receives is already in pixels. The other fix would be to drop the scale from tileWidth, but tileWidth also sets the default bounds (tileWidth * 2), and those should reflect the scaled size. The source region arguments are in texture pixels and do not change. A test at a scale such as 2 should check that the increments equal the scaled tile size times (1 - overlap), and that adjacent tiles touch with no gap.